The scanner screen still decides whether the app is offline from the device's network alone, through the old connection provider that is being retired. The rest of the app, including the offline dialog and the offline home, now follows one shared monitor that also tracks whether the event's node can be reached. As a result, the scanner can show the event's live QR code and photo, or hide the QR tab, at moments when the rest of the app disagrees. The scanner should use the same shared connection state, so that every screen agrees on when the app is offline.

Today ScannerViewModel takes a common.ConnectionStateProvider and calls isConnected() in five places. It uses that call to choose between the event's own "DB pid-privateKey" code and navDoc.qr, to choose the photo URL, and to decide whether the screen list is offline-shaped. It also sets the initial isOffline from it. It then listens to connectionStates() and recomputes isOffline on every emission. That provider only reports whether the device has a default network. Its object and its ConnectionState enum are leaving common. The injection container's connectivityMonitor() now hands out a single o.ConnectionMonitor per app start. The OfflineDialog already reads that monitor's index flow and calls its fetchInfo(), and OfflineViewModel already calls its fetchInfo(). The scanner is the remaining consumer of the old API.

I'll change the constructor parameter to ConnectionMonitor and read index.value in place of isConnected(). The new o.ConnectionState has four values: Idle, Checking, Online and Offline. Only Offline should count as offline here. Checking means the event's node could not be reached, and Idle means nothing has been decided yet. If I compared against Online instead, the scanner would fall back to navDoc.qr and the offline tab layout every time the node could not be reached, and the screen would flicker. So the online branches test "!= Offline" and the offline branches test "== Offline". This also matches how OfflineDialog only reacts to a definite state.

The screen list and the QR values are still computed once, when the view model is created. Only isOffline follows later emissions of index, so a state change after creation won't rebuild the tabs. I'm keeping that behaviour. Inside onEach I read index.value instead of the emitted item; for a state flow this is probably the same value. I still need to check two things. First, that ConnectionMonitor and o.ConnectionState resolve in this file through imports or aliases. Second, that whatever builds ScannerViewModel now passes Injection.connectivityMonitor() in place of the old object.

A test should use a monitor whose index I control. With Offline, it should assert that qr is navDoc.qr and that the screens are Scan alone, or both tabs depending on whether navDoc.qr is empty. With Idle, Checking and Online, and an initialized event, it should assert that the event's code and photo URL are used. It should also assert that moving index between Offline and Online flips isOffline in the state.